The game data cache still carries two guild-related lookups that nothing seems to need any more. One assembles a guild building together with its level rows. The other maps each guild town phase's bonus buff id to that buff's effect. They add surface area and loader dependencies to an already large class. The cache should expose only the lookups the app actually uses, and removing these must not break anything.

Right now getGuildBuildingModel builds a fresh GuildBuildingModel on every call. It loads the guild_building_level rows for the building id through the loader and storeAdapter(), fills levels keyed by id, and fills levelIndices mapping each level number to an id. getPhaseBuildings walks every GuildTownPhase and builds a SparseArray of buff effects keyed by bonusBuffId. Despite its name, it returns buffs, not buildings. Both methods re-query on every call and cache nothing. Callers probably get this data some other way now, or no longer need it, so I want to delete both methods outright. Keeping them as deprecated wrappers would only leave dead query code around.

Before deleting them I need to search the project for callers of both names, including any reflective or subclass use, and move or drop those callers. I also have to check whether loadGuildBuildingLevels, loadAllGuildTownPhases, and GuildBuildingModel are still used anywhere else, and clean them up if not. Nearby methods such as lookupRecordId and the chat-phrase and donation lookups stay as they are. There is no new behaviour to test. The key checks are that the project still compiles and that existing tests covering guild screens still pass.